The restartable lambda that re-invokes the toggle switch has names that hide what it does. Its fields `flag` and `callback` and its locals `composer2` and `i` say nothing about their role. Readers of the call to `MotifyComponents.ToggleSwitch` have to guess which value is the checked state and which is the listener. The names should describe their purpose, and the behaviour must stay exactly the same.

FlagContentLambda stores a boolean, a Function1, a modifier and an int of flags. In `invoke` it casts the first argument to a Composer and unboxes the second, but the unboxed value is ignored. It then forces bit 0 on the stored flags through `updateChangedFlags(flags | 1)` and calls `ToggleSwitch` with everything. The logic is fine. The problem is naming: `flag` is the switch's checked state and `callback` is its change listener. I'll rename them to `checked` and `onCheckedChange`, the conventional names for a switch. Inside `invoke`, the parameters become `composerArg` and `changedArg`, so the cast local can simply be `composer`, and `i` becomes `changedFlags`. This is the same scheme I'm using in the sibling lambdas, so the classes read consistently.

This is a rename only. The argument order, the `flags | 1` computation and the return of `Unit` stay as they are. The fields are public, so anything that reads `flag` or `callback` directly has to be updated. I still need to search the project for such accesses and for any reflective lookups by name. A test should construct the lambda, invoke it with a composer and some changed value, and confirm that `ToggleSwitch` receives the same checked value, the same listener, the same modifier, and flags with bit 0 set, whatever changed value is passed in.